The UI tests fail now and then on a busy machine under Xvfb. A robot click sometimes never arrives, and the test then waits on a result that cannot happen: a tab that never gets selected, a combo list that never opens, a calendar popup that stays open, a button click that is never counted. Refocusing a frame after a dialog closes already retries its click, but every other click fires only once. Each of these clicks should be retried until its intended effect shows, so the tests stop failing on lost clicks.

Today clickToFocus is the only click that retries. It loops up to 5 times while the component is not the focus owner. On each try it nudges the window one pixel and puts it back, because under Xvfb with no window manager the frame's bounds can read (0,0) after a modal dialog closes. Then it idles and clicks, and at the end it falls back to waitFor. Elsewhere the tests click once: tabs by computed screen point, combos and buttons via click, calendar days via clickAt. A lost click then just times out in the later wait.

I want a general form of the same idea: click until a given BooleanSupplier holds, with a message for the final waitFor. The core takes a Callable that returns the point relative to the component. It is evaluated on the EDT together with getLocationOnScreen on every try, so a tab's bounds or a day cell are recomputed fresh each time. Each click gets a two-second window, polled every 50 ms, before the next one. Retrying instantly would risk a second click landing after the first one finally took effect, which could toggle a popup shut. I allow 3 tries, then waitFor reports the failure. The focus-specific helper becomes clickUntil: it keeps the window nudge and clicks the middle of the component.

The nudge closes any open popup, so point-based clicks inside a popup, like the calendar grid, must use the bare point form. Callers change to match. Tab clicks wait on getSelectedIndex, and combos wait on isPopupVisible. The button waits on its click counter. clickDay waits for the calendar to stop showing, so its separate "popup closed" wait goes away. The two clickToFocus callers switch to clickUntil with isFocusOwner.